Several test classes each carry their own helper for checking whether a message was logged under a tag. The copies disagree: one requires an exact message match, another a prefix match, and one test class borrows the helper from another unrelated test class. I want one shared way to check the log, used the same way by every test, so log assertions behave consistently.

Right now SplashTest has a private logged(tag, msg) that scans ShadowLog.getLogsForTag and needs l.msg.equals(msg). AdManagerTest has a package-level static logged(tag, start) doing the same scan with startsWith, and AdBuilderTest reaches into AdManagerTest.logged to wait for an AdMob interstitial load. So one test class depends on another for a utility, and the two versions match differently. TestSupport already holds the shared reset and waitFor helpers and the tests already import it, so that is the natural home. I will put a single public static logged there, import ShadowLog in it, extend its header comment, and drop both local copies and their ShadowLog imports.

I keep the prefix form because AdManagerTest relies on it: it looks for "interstitial loaded " followed by an id and checks that "interstitial shown" has not been logged yet. SplashTest's checks for "form shown" under UMP and "initialized" under Facebook become prefix checks, which is looser than before; a longer message starting with those words would now count, which I think is acceptable for these tests. AdBuilderTest still reads ShadowLog directly for the id, so its ShadowLog import stays. The existing assertions are what pin this down; no new test is needed.